The pick-account base fragment for QR code login is out of step with the code around it. Its config text hooks, its multi-select switch and its picked-position lookup are declared as Kotlin properties with non-null arguments. The config helper and the concrete subclasses expect plain overridable methods, and a position lookup that may receive a missing account. Bring the base class's contract in line with the sibling mkey pick fragment so the module builds again. Behaviour must stay the same: empty-list tip and button text, the list height adjustment, and the numbered selection badge in multi mode.

Today the fragment declares `isSupportMulti` as an abstract val, `glLoginTip` and `glLoginBtnTitle` as open vals that read properties off `QrCodeMixedLoginConfigHelper`, and `getPickedPosition(account: AuthEntity)` with a non-null parameter. These values feed three places. The layout runnable subtracts an extra 52dp from the list height when multi-select is on. The empty-list branch fills `tvGlListEmptyTip` and `tvGlListEmptyAction`. The item binding shows either the default choose background or a red badge numbered `position + 1`.

The need comes from the surrounding code moving to method-style accessors. The sibling `QrcodeLoginPickMkeyBaseFragment` is getting the same treatment, with its `mkey...` vals becoming `getMkey...()` functions that call helper getters. So the helper probably exposes `getGlLoginTip()` and `getGlLoginBtnTitle()` as functions now. Subclasses probably override `isSupportMulti()` as a function and implement `getPickedPosition` taking a nullable entity. I am turning the members into functions with those exact names. I am not keeping both the property and the function, because a val `glLoginTip` already compiles to a JVM getter `getGlLoginTip()`, and `isSupportMulti` compiles to `isSupportMulti()`. Declaring both would clash on the JVM signature. The function form also keeps the names stable for any Java callers.

Making `getPickedPosition` accept `AuthEntity?` pushes null handling onto implementers. They should probably return -1 for a null account, which the binding already treats as "not selected". I need to check each subclass for that. The four call sites inside this class change from property reads to calls. Every subclass override, and any external reader of `glLoginTip`, `glLoginBtnTitle` or `isSupportMulti`, has to switch to `override fun` or to a call. Those overrides still need a look, since a leftover `override val` will not compile. The helper's new getters must keep returning non-null `String` here, unlike the mkey side, which became `String?`.

A test should pin down unchanged behaviour. With no mobile-type auth entities, the empty container is visible and shows the helper's tip and button title, or an overriding subclass's values. With multi-select on, a picked item shows the red badge with the correct 1-based number. A position of -1 shows the default background with the number hidden. The computed list height is 52dp smaller when multi-select is supported. A subclass given a null account should yield the unselected state.